In the coach statistics ranking list, the bars are drawn too wide. A row with half the top value already fills the whole width, and the top row runs to one and a half times the intended width. Bars should scale between half of maxWidth and the full maxWidth. That way rows stay comparable and the longest bar fits the space it is given.

Right now the bar width starts at maxWidth / 2 and then adds current_money / maxValue multiplied by the full maxWidth. So the row with the maximum value comes out at 1.5 × maxWidth, and anything at or above half of maxValue already reaches or passes maxWidth. The comment above the code states this outright: a count of 5 out of 10 with maxWidth 800 gives 800. That breaks the intent of a base of half the width plus a proportional share. The growth term should cover only the remaining half. The simple fix is to scale the ratio by maxWidth / 2 rather than by maxWidth, and leave the maxValue != 0 guard and the half-width default alone.

maxWidth / 2 is integer division, so an odd maxWidth such as 795 loses one pixel. The top bar then ends up one pixel short of maxWidth, which is acceptable. A zero count still gives maxWidth / 2. I'll rewrite the example in the comment to show 600 for the 5-of-10 case. A test should check three points: zero gives half the width, the maximum value gives about maxWidth, and the midpoint gives three quarters of maxWidth.